The list adapters cast every view they look up, both from the ViewHolder's getView and from findViewById. These casts are redundant, clutter every fillData and holder constructor, and draw IDE warnings. Remove them consistently across the adapters without changing how any row looks or behaves.

In the catalog adapter, fillData looks up catalog_image, title, name, number and water_mark through holder.getView and casts each result to ImageView or TextView before binding the title and loading the image with Glide. The casts only make sense if getView returns a plain View. If getView is generic over View, the assignment target already fixes the type, and the casts are noise. I still need to confirm that the shared ViewHolder's getView is declared that way, or make it so. For the RecyclerView holders, dropping the casts on findViewById probably depends on compiling against an SDK where that method is generic, so that needs a look too.

Behaviour should not change. Inference happens through the assignment, and a wrong view type still fails with a ClassCastException at that point, only now through an implicit cast. Any call whose result is used inline rather than assigned would not infer well, so those may need a type witness or can keep their cast. The same cleanup applies to every adapter that does these lookups, not just this one. There is nothing new to test beyond checking that the project compiles and that the lists render and bind exactly as before.